The editor presenters and their view interfaces use unclear type names for event streams (b_2) and return a plain ViewModel from createViewModel. Views should expose standard reactive Publisher streams, and createViewModel should return each presenter's own view model type. That way callers and view implementations get real types and compile-time checking.

Today IconEditorPresenter imports org.a.b_2, and its view interface declares selectedIconStream as returning b_2<Icon>. That name does not say what the type is. createViewModel is declared to return ViewModel even though it only returns showLoadingState(), so anyone reading or overriding it loses the concrete IconEditorViewModel type. The same pattern shows up in NameEditorPresenter, VersionExpiredPresenter and ColorPickerPresenter, so I'm fixing them together. The stream type becomes org.reactivestreams.Publisher, which is what the base class subscribe helpers now accept.

I'm narrowing the return type to IconEditorViewModel. Java allows covariant overrides, so this stays compatible with the base signature, assuming AbstractEditorPresenter is parameterised on the view model; that still needs a look. showLoadingState probably already returns IconEditorViewModel, but I have to confirm that. Every view that implements selectedIconStream must switch to Publisher<Icon>. The ViewModel import may then be unused. A compile-level test should check that the view's selection stream still drives saving the chosen icon.